In the OTP screen, the Navigation library's NavDirections type is imported under a local alias, NavDirection. Every reader has to map the alias back to the real class, and the code reads inconsistently with the rest of the project. The screen should refer to the type by its real name.

Right now the OTP fragment imports androidx.navigation.NavDirections with an alias, NavDirection, and types the parameter of its private navigateTo helper with that alias. The alias does nothing except hide the real class name. It is also one letter off from it, which makes searches for NavDirections miss this usage and invites confusion. The helper itself finds the nav controller from the view and checks that the current destination is navigationOtpFragment before navigating. That behaviour stays as it is.

The fix is to import NavDirections under its own name and use it in the navigateTo signature. This only renames a type reference, so behaviour does not change. I still need to check whether anything else in this file uses the NavDirection alias, because every such use has to move to NavDirections or the file won't compile. There is nothing meaningful to test beyond a successful build.